The view lookups in the dialog fragments, YesNoIconDialog among them, go through an unclearly named helper, b0_2.g0, imported from an androidx.transition package. The call says nothing about its purpose and takes its arguments as (id, view). These lookups should use the standard view-binding child lookup so readers and tools see plainly what happens. Behaviour must stay exactly the same.

Today YesNoIconDialog's view setup walks a nested chain of lookups for button_cancel, button_ok, popup_icon, popup_message and popup_title. Each lookup calls b0_2.g0(id, root) and casts the result to a nullable view type. Before each lookup it sets missingId, so the error path reports the first id that comes back null. Only when all five are found does it build DialogRootBinding with root cast to RelativeLayout. The helper's name is unclear and its package suggests transitions, not view finding. That makes the code hard to trust or maintain. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the documented lookup that generated bindings use. I'll switch to it and swap the argument order to (view, id). This is a straight substitution: I keep the nesting, the missingId bookkeeping, the nullable casts and the RelativeLayout cast as they are, so the failure messages and the binding contents do not change. I'm assuming the old helper returns null for an absent child in the same way, which I should confirm.

The same swap applies to the other dialogs that use the helper. They include InvalidAgeDialog, PosterErrorDialog, ConfirmDialogFragment, PosterCheckInRewardDialog and AgeCheckDialog, and each import changes with its calls. After that I should search for any remaining b0_2.g0 callers. A test should inflate each layout and check that the binding is built, and also check that a layout missing one id reports that exact id.